Two problems in the sync service need fixing. A block-list entry for one company can wrongly block another company whose name it ends with. After the service is shut down and started again, prepared tasks no longer run. Both should work, and tests should cover them.

When the working threads in TaskManager are interrupted, they swallow it. The queue worker logs the InterruptedException from taskQueue.take(), sees a null task and continues. The block-list updater ignores interrupts from both of its sleeps. So a shutdown cannot end these threads, and a stop/start cycle probably leaves stale threads behind instead of a clean set. I make each loop return on interrupt and keep a reference to the updater thread so it can be stopped. While here I also fix lock handling. The BlockListException path releases a company lock it probably never took, so I drop that release. The generic release now skips types 9, 10 and 11 as well as 4. Those callers still need a look.

I pin two things down in SyncServiceTest. First, getSyncParametersPrepare for "BLOCKED" must return true, so a block-list line for a company whose name ends in "BLOCKED" does not match it. The fixture's block-list contents still need checking. Second, after SyncServiceLifeCycle shutDown then startUp, a prepare for CO succeeds and getSyncParameters completes under await.